When an FS2 upload fails with an HTTP error status, the handler tries to collect the server's error response but reads the wrong stream. So the actual error body is lost or reading it throws. Failed uploads should report the server's error message so users can diagnose them.

In the error branch, the handler builds errorResultBuffer by wrapping connection.getInputStream() in a BufferedInputStream and a UTF-8 BufferedReader, then reading line by line. For an HttpURLConnection whose response has an error status, getInputStream() typically throws an IOException rather than returning the body. The error payload is only reachable through getErrorStream(). The current code therefore probably loses the server's message and may replace the real failure with an unrelated exception.

I'll switch to connection.getErrorStream() and keep the same buffering, charset and line-appending logic. getErrorStream() can return null, for example when the server sent no body or no error occurred, so I guard it. In that case errorResultBuffer stays empty and is and br stay null, which the existing finally with IOUtils.closeStream(is, br) should tolerate since they were already set to null beforehand. A test should simulate a non-2xx response with a body and check that the body appears in the error result, and also cover a null error stream without a crash.